When the coroutine running HoloDepth's TFLite setup is cancelled during the GPU check or interpreter initialization, the cancellation is swallowed. The code treats it as a failure, falls back, or reports "init failed". Cancellation should propagate normally so cancelled setups stop cleanly and aren't logged as init failures.

Right now the GPU capability probe, the first TfLite.initialize call, and the plain-init fallback are each wrapped in catch (Throwable). In coroutines, await() signals cancellation by throwing CancellationException, which is a Throwable. So a cancelled caller gets no clean stop. A cancelled probe quietly turns waitGpu false. A cancelled first init drops into the plain-init fallback. A cancelled fallback calls failed("init failed: …") and returns null, as if the device were broken.

I'll put a catch (c: CancellationException) { throw c } ahead of each Throwable catch rather than narrowing those catches to specific exception types. The Task APIs can fail with many kinds of exception, and the existing fallback behaviour for real errors should stay as it is. I also need to confirm the CancellationException import is the coroutine-compatible one. A test should cancel the scope during each await and check that failed() is never called and the fallback init isn't tried. Real exceptions should still follow the current paths.